The logbook detail header needs to show a pen dose as readable text: the amount with the right unit label, like "1 unit" or "2.5 units". If the pen reported a fault, it should show the dose-error text instead, so users are not shown a misleading number.

The `DurationFormatter` object already holds a text-building helper that joins parts with a space. The logbook detail header needs a similar one-string result for a dose, so I am adding the helper there. I mark it `@JvmStatic` so Java-side callers can reach it without the object instance. The name sits oddly for a dose formatter; whether it should be renamed is unclear. The amount goes through `ViewBindings.formatDose` so the number looks the same as elsewhere. I do not format the float myself.

The faulty flag wins over the amount: it gives `novo_dose_error` followed by `units_novo`, whatever the dose is. Otherwise the label is `units_novo` only when the dose is strictly greater than 1.0, and `unit` otherwise. So exactly 1 and any amount below 1 both get the singular label. Tests should pin 1.0 → singular, 2.5 → plural, a small fraction's label, and that a faulty reading ignores the amount. The header call site still needs wiring.